Screens talk to each other through Messenger using bare string tokens like "2", "3" and "7". Nobody can tell what these mean, and a typo silently breaks a listener. The events should be identified by readable, shared names that sender and receivers agree on.

Right now MainActivityViewModel registers Messenger callbacks keyed on literal strings. "2" refreshes the person bean and location after login. "7" refetches the person after a phone change. "3" and "16" update the navigation header. Senders elsewhere, such as LoginActivityViewModel and RegisterVerifyActivityViewModel, post the same literals with sendNoMsg. The coupling is a magic string duplicated across files. A mismatch compiles fine and simply never fires.

I'm moving these tokens into a nested MessengerConstants holder in the existing app Constant class, with names like LOGIN_FINISH, MODIFY_PHONE and UPDATE_PERSON. Every register and sendNoMsg site except "16" then references the same symbol. The values have to stay identical to the old strings so that any sender or receiver I haven't converted yet still matches. I'm leaving "16" as a literal here for now because I haven't settled a name for it. Each touched file needs the Constant import. A quick check should confirm that login, phone modification and profile updates still trigger their listeners.